The notification test in the content repository tests still exercises a "fetch latest" call that is being retired, and its assertion imports are needlessly verbose. The test should cover only the calls that remain, while still checking that an answer without notifications yields an empty list.

Today the notifications test covers three cases. It checks that fetchNew(7, 1700000000L) sends since and since_date and returns the new id. It checks that fetchLatest(0L) returns an empty list on a bare {"success":true} and hits "/notifications.php?since=0&since_date=0". It checks that a failed answer carrying a notifications array still returns nothing. The fetchLatest path is probably going away along with other trimmed repository members, so the test must stop depending on it. The other test files are being tidied the same way.

I keep the "success without a notifications field" edge case by sending that answer through fetchNew(8, 0L). It should give an empty list just as the old call did. I drop the request-path check for that call, since the since_date path is already checked in the first case. Requests left unread on the mock server are harmless. The failed-answer case stays as it is. I also collapse the single assertEquals import into org.junit.Assert.*, matching the sibling test files.